Across the activities, every view lookup still wraps the result of findViewById in an explicit cast, for example (TextView) or (ListView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise. Lint and IDE flag them, and they make the view-binding code harder to read. The wanted outcome is the same lookups with the casts gone, in this list screen and the sibling activities. Behaviour stays exactly as it is, with no change to which views are found or how they are used.

In Ac_OitemList, onCreate looks up tv_title with an explicit TextView cast. bindItems fetches listview_oitems as a ListView. The adapter's view-holder setup casts title, leftImage, star, starLayout and leftImageFrame. The card field is already assigned without a cast, which shows that the uncast form works here. Because findViewById is generic (<T extends View> T), each cast only repeats the declared type of the variable or holder field. That is what the tooling complains about.

The fix is to drop the cast and let the target type drive inference. I won't add new helpers or change the lookups themselves. I also leave alone the odd trailing space before the semicolon on the starLayout and leftImageFrame lines. It isn't worth touching. Inference needs a target type, so without assignment the result is inferred as View, as in chained calls like findViewById(...).setVisibility. Those plain View calls need no cast anyway. The holder fields must be declared with the specific view types. I should check that ItemViewHolder's declarations match, or inference yields the wrong type. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling activities, including Ac_OItemList_F, Ac_Oitem, Ac_OtPics_F and Ac_Food, and probably other files. This relies on compileSdk being new enough for the generic signature. No behavioural test is meaningful. A clean compile and the existing screens still rendering are the check.